The execute method takes a browse mode, but the prepared queries ignore it, so they always open with the driver's default cursor type. Callers that ask for a scrollable result cannot get one. Calling execute again can also stack up open statements. Queries should honour the requested browse mode and return read-only results.

Right now execute(nBrowseMode) passes the mode into prepare, but prepare builds pstmtQuery0 and pstmtQuery1 with the one-argument prepareStatement. So nBrowseMode has no effect on the cursor, and every result set uses the driver's default type. I want to use the three-argument overload instead. It takes nBrowseMode as the result set type and java.sql.ResultSet.CONCUR_READ_ONLY for concurrency. That works only if callers pass one of the JDBC TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE or TYPE_SCROLL_SENSITIVE values. The callers still need a look to confirm they do. If a driver can't give the requested type, it may fall back to a lesser type with a warning, or it may throw. Read-only fits, because these statements only query.

Because prepare builds new statements every call, I also call closeStatements before prepare in execute. That way a repeated execute doesn't leave the earlier pstmtQuery objects open. I still need to check that closeStatements copes with null statements on the first call. A test should pin down three things. A scroll-insensitive mode gives a result set whose getType matches it. The concurrency is read-only. Two executes in a row don't leave the first statements open.